PromptManager, which decides after a level which prompt to offer, still uses member names that the rest of the game no longer exposes. These are the screen's `platform`, the store's `record`, the activity's `ad`, the event's `success` flag and the settings' launch count. Other classes now go through the screen's `host`, `recordAction` and the activity's `inAppAd`. PromptManager has to follow them so the project builds again and the prompt logic stays consistent everywhere. The fifth-time gate for the dialog should also count the last unlocked level, not app launches.

Today PromptManager checks the last pending life event through a `StringFormatter.getFromEnd` helper and its `success` field. It gates the dialog on `getLaunchCount() >= 5`. It reaches the ad controller through `currentScreen.platform` and records shown prompts with `store.record`. It checks for an interstitial through `host.ad`. The purchase listener and `RatePrompt` have moved to `currentScreen.host`, and `AdPromptTask` now reads `host.inAppAd` directly. So this class is the one still using the old names, and it has to move with the rest.

I'll read the last event with `events.get(events.size() - 1)` and drop the helper import. The `events.size() > 0` check already guards the empty list. The flag is `won` now. Every `platform` cast becomes `host`, and `record` becomes `recordAction` in both places: the store calls with the "vote"/"dialog" and "friend_invite"/"dialog" keys, and the `adsHelper` "voted" call. The branching itself stays the same. The 86400 dialog limit, the 259200 invite limit, the null checks that throw, and the order of analytics before showing all keep their current form.

The one behavioural change is the threshold. It moves from launch count to `getLastUnlocked() >= 5`, so a player must have progressed, not merely opened the app five times. The comment above still says "fifth launch", so it probably needs rewording. Tests should pin down three things. First, a won last event, an open daily limit and a last-unlocked level of at least 5 lead to the dialog path. Second, with no vote or invite due and `inAppAd` present, an `AdPromptTask` is posted on the UI thread; with no ad loaded, the callback gets `false`. Third, the vote and invite paths record under the expected keys through `recordAction`.